Tests that call the app's request classes directly each repeat the same block. They build a throwaway subscriber, stash the answer in a one-element array, wait for it, and then read it. This shows up in the login helper, in the password-change test and in the photo viewer test. In some copies a failed request is swallowed in onError, so the test only waits and then fails without saying why. I want one shared way for tests to make such a request and get its answer back. A request error should fail the test with the real cause, and the tests should shrink to the lines that matter.

Right now `login` in the shared `AppTest` base builds an anonymous `Subscriber<BaseResponse<LoginResult>>`. Its `onNext` puts the response into a one-element array and `waitFor` polls until it is non-null. Its `onError` throws an `AssertionError`, but that throw happens inside the request's callback, probably not on the test thread, so it may never reach the test. `MineTest` does the same twice for `doUpdatePwd` with an empty `onError`. `PhotoViewerTest` does it with an `Observer` for `getGalleryLibraryPhotos`. With an empty `onError` a failing request just leaves the slot null until the wait gives up, and the real cause is lost.

I'll add a generic static helper to `AppTest`. It takes a `java.util.function.Consumer<Subscriber<T>>` that starts the request with the subscriber it is given, then waits with `waitFor` and returns the `T`. Passing the request as a lambda lets each Biz method keep its own signature, so I don't need a wrapper per method. The slot becomes an `Object[]`. `onError` stores the Throwable there too, which ends the wait right away. Back on the test thread I check for a Throwable and rethrow it as an `AssertionError` with that cause, so the failure comes from the test itself. Otherwise I cast to `T`. That cast is unchecked, which is acceptable in test code.

`login` then shrinks to building its map, calling the helper, asserting code "1000" and saving the result through `LoginUtil`. I'm also moving the support-library imports up next to `android.os.Looper` while I'm here. Callers in other tests change too. `MineTest` drops its subscribers and the `rx.Subscriber` and `assertTrue` imports. One of its calls needs an explicit `AppTest.<BaseResponse>await(...)`, because no assignment is there to infer `T`. `PhotoViewerTest` passes the subscriber where an `Observer` was expected, which should work if `getGalleryLibraryPhotos` takes an `Observer`, since `Subscriber` implements it. That signature still needs a look.

One edge case: a response that is itself null would never end the wait, the same as before. The existing tests cover the new code. Login plus the two password changes must still return "1000", and the photo list must still open the viewer at item 9. Checking that a request error now fails with the underlying cause would need a request that really fails, so I'd only add that if one is easy to provoke.